The live wallpaper should fade from one picture to the next instead of cutting straight over, and it should receive touch events instead of having them switched off when the engine is created. The tests in this file must keep checking which picture ends up on the surface. They should see the picture left once a fade is finished, not one caught partway through.

Today waitForWork only polls the wallpaper's ThreadPoolExecutor every 20 ms until the queue has run everything, and fails with "timed out" after 20 seconds. That was enough while a swap drew its picture in one go. A fade that redraws itself until it is done probably schedules those redraws on the main looper with delays, and Robolectric's clock does not move on its own. So once the executor is idle, the last file drawn on the surface may be an early frame of the fade, or the fade may never finish. I also need to turn touch events on in the engine's onCreate, since that is part of the same work.

I am putting the fix in waitForWork rather than in each test, because every caller that checks the drawn file after a swap needs it. After the executor drains, I advance ShadowSystemClock by two seconds and idle the main looper. That runs every delayed redraw that falls due within that time. This only works if a fade finishes within two seconds, so the fade length needs a look. It also assumes finishing a fade does not queue more background work, which I should confirm. The tests should pin down that the drawn file is the new picture once waitForWork returns.